The function-reference adapters, WebLoggerFactoryFunction among them, should match each other: each implements the plain FunctionN interface and exposes an explicit Object-typed invoke entry point. Generic callers must reach the typed invoke unchanged, with the same non-null checks under the names p1 and p2.

WebLoggerFactoryFunction currently implements Function2<WebLogKey, WebLogValue, WebLoggerImpl>. Its typed invoke carries the @Override and forwards to $receiver after checking p1 and p2 for null. The other function references in this group are being moved to the same shape. WebLoggerFactory also now extends Lambda<WebLoggerImpl>, which suggests the surrounding Kotlin runtime typing is being tightened. So this adapter should probably follow the same pattern and not stay as the odd one out.

I plan to implement the raw Function2 and add an overriding invoke(Object, Object). It casts to WebLogKey and WebLogValue and delegates to the typed invoke. The typed invoke stays public and final as an overload, with its checks untouched. A null argument passes the cast and still fails in Intrinsics with "p1" or "p2". A wrong-typed argument now fails with a ClassCastException before any check runs.

A test should call the adapter through a raw Function2 with valid arguments and get a WebLoggerImpl back. It should also confirm that a null argument is rejected under the expected parameter name.